The code is full of bare numbers and leftover names, and that makes it hard to read and easy to get wrong. Task states like 10 ("done"), 0 ("ready"), 1, 2, 8 and 9 are hard-coded across the filters, the lineup counters and the release prompt in Utils. The log level is set with a raw 10. Parameter and local names such as resizedFile, resizedBitmap, bill, rstateType and bitmap2 describe the values wrongly or not at all. State values and log levels should be referred to by meaningful names, and the variables should describe what they hold. Behaviour must stay exactly the same.

Today the static initializer in Utils calls Log.setLevel(10). The release-confirmation dialog calls FirebaseUpdateHelper.updatePropertyStatus(vin, 10L), and its comment explains that 10 is the state that suppresses the prompt. TaskFilter, StatusFilter and Lineup compare against the same 10, plus 0, 1, 2, 8 and 9, each with a comment saying how the number is treated. That scattering is the problem. Every reader has to learn the numbers, and a change to one meaning would have to be tracked down everywhere. So I am putting the state values in shared constants (DONE_STATE, READY_STATE and the keys, pics and off-lot states) and referring to them from each site. For logging I am using the library's own named level, Log.Level.SUPPRESS, instead of inventing a local one. I still need to confirm that it maps to the same effect as 10 did.

Alongside that I am doing cleanup. rotateImage takes a parent directory and an arbitrary bitmap, so I am renaming its parameters to parentFile and bitmap. The helper that splits strings on underscores builds its result in a throwaway toReturn variable, and I am returning sb.toString() directly. Neither change alters behaviour: rotateImage still writes to new File(parentFile, fileName) and still swallows IOException.

There is one edge case. updatePropertyStatus previously received a Long literal, so DONE_STATE has to convert cleanly to what it expects. The TaskFilter and StatusFilter comparisons use Long operands, so the constants' type matters for unboxing. A test should check that a task or property in the done state is still hidden or counted exactly as before, that keys in states 1 and 2 and pics in state 8 stay filtered, and that the release prompt still writes the value 10.